The brand picker in BaoyangActivity is still built against the old `picker.wheel.lib` wheel picker API. Other screens are moving to the shared `jbo.chuck.wheelpackerview.library` picker. This screen should use the same library so the app relies on one picker dependency with one set of method names. The behaviour must stay the same: after the user picks an entry, the brand field shows the dictionary item name and the stored brand is that entry's id.

Right now `showBrandPicker`-style code in BaoyangActivity wraps each `DicBean.Data` in a `PickerItem`, filling `name` with the dictionary item name and `id` with the item id. It then sets up a `WheelPickerDialog` with `setTitleColor`, `setTitleSize`, `setItemColor` and `setItemSize`. It registers an `OnItemSelectedListener` whose `onItemSelected(index)` reads `getName()` and `getId()`. All of this comes from `picker.wheel.lib`. WeiXiuActivity, YingJiActivity and CalledSingleActivity use other picker packages with different names for the same ideas. The goal is one library, so this file must switch to `jbo.chuck.wheelpackerview.library` too.

In the new library the item fields are `text` and `value`, with `getText()` and `getValue()`. Styling uses `setSelectTextColor`, `setSelectTextSize`, `setUnselectTextColor` and `setUnselectTextSize`. Selection goes through `setOnSelectListener` with an `OnPositionSelectListener.onSelected(int)`. The old "title" pair styled the selected row and the "item" pair the other rows. So 333333 goes to the select setters and 999999 to the unselect ones, the same mapping the other screens use. The resource ids and `dialog.show()` stay unchanged.

The selection index has to keep addressing `items2`. Name still goes to `brandTV` and id to `elevatorBrand`, and unlike WeiXiuActivity the value is the plain id, not "id#value", so nothing needs splitting. A null `items` list still leads to an empty picker. A test should check that the dialog shows `text`, and that selecting a position calls back with the index mapping to the right `value`.